The activity zone item binder no longer compiles, because the view binding for its layout now exposes different names for the cover image, title, subtitle and go-to-activity button. The item needs to build again and still show picture, title, time range and button.

Right now the binder loads the picture into ivCover, shows tvTitle with activityItem.title, shows tvSubtitle with the time range, and makes tvGoToActivity visible. It also wires root to an ActivityClickListener. The layout's generated binding no longer has those fields. The same views now come through as imageView, textView, text and buttonView. The title also has to be read through activityItem.getTitle() instead of the title property. I'll check that ActivityItem really exposes that accessor. FlyingProgressBar has the same kind of breakage, with progressFillContainer, bubble and countDown becoming flyingContainer, rootView and messageText, so I'm fixing both together.

I'm only pointing each call at the new binding name and reading the title through getTitle(). I'm not renaming the layout ids back, because other code probably already depends on the new names. Each view keeps the same role, visibility and content, and the click listener on root stays as it is. The names text and textView are easy to mix up, so I'll check each one against the layout. A test should bind an item and confirm the picture, title, time range, visible button and working click are all still there.